The grouped adapters that show known words and lessons still take the old grouped-list type and read the card font from the old settings store. That store and list type are being phased out across the app. This adapter should accept the new list type and read the card font from the new config source, matching the other adapters, so the shared base and callers line up.

Today KnownWordsAdapter's constructor takes a GroupedList and hands it to the GroupedAdapter super constructor. On each bind, the item view turns off font padding and sets its typeface from AppUtilsKt.getSettingsStore().cardFont.getTypeSpace(). The sibling adapters, LessonAdapter and LessonListAdapter, are moving their list parameter to androidx.recyclerview.widget.N0, and CharacterEntryAdapter and DictView now read cardFont through AppUtilsKt.getConfigHolder(). If this adapter stays on GroupedList while GroupedAdapter probably expects N0, it either stops compiling or drifts out of line with the others.

So I'll change the constructor parameter to N0, keeping the name groupedList, and read the typeface through getConfigHolder(). Typeface setting has to stay per-bind, because holders are recycled and the font setting can change. The existing GroupedList import can probably go once nothing uses it, but I'll check. Every caller that builds a KnownWordsAdapter still needs a look so it passes an N0. A test should confirm that a rebound holder picks up the current cardFont and that the click listener targets the newly bound word.